In the video fragment, the private helper that prepares the video player for a given URL is named just `c`. That name says nothing about what it does, and its own log message already calls it setupVideoView. It should get a descriptive name matching that log tag, with no change in behaviour, so the playback code reads clearly.

In VideoViewFragment, the private method `c(String videoUrl)` logs "setupVideoView: " plus the URL, then works on `this.videoView` when it is non-null. It is called from two branches in the visibility handling. One passes the HLS streaming URL of the first media entry of `currentContent`. The other passes the same URL taken from the first item of `currentSearchContents`. A one-letter name hides what the method is for. The log message already uses setupVideoView, so I'll rename the method to `setupVideoView` and keep the log and diagnostics consistent with it.

This is a pure rename. The method is private, so only callers in this class can reach it, and I can find them by searching the file. I'll update both call sites and leave the arguments untouched, including the long getter chains that can throw on a null and land in the surrounding catch. Nothing else in the project should need to change, since no other code file refers to it. The method body, the log text and the error paths all stay as they are. No new test is warranted. A compile check and a quick playback run for both the content path and the search path are enough to confirm the behaviour is unchanged.